The request interceptor reads device and session data through `DataUtils` getter calls, but `DataUtils` is moving to Kotlin-style properties. The interceptor must keep sending the same `token`, `storeCode`, `os`, `net`, `deviceId` and `imei` headers on every rewritten request.

Right now `GlobalInterceptor` rebuilds each request against the chosen domain and path, keeping http or https. It then attaches headers. Six of them come from `DataUtils.getLoginToken()`, `getStoreCode()`, `getMobileOSVer()`, `getNetworkType()`, `getDeviceId()` and `getIMEI()`. `DataUtils` is becoming a holder of properties, so those method calls stop resolving. The fix is to read `loginToken`, `storeCode`, `mobileOSVer`, `networkType`, `deviceId` and `IMEI` as properties. The header names and the fixed values stay as they are: `env` "4", `version`, `model`, `channel` and `postTime`. I am not adding wrapper getters back just to keep old call sites alive. The same move touches `DeviceInfoHandler`, `ApplicationRuntimeInterface` (`DeviceUtils().iMEI`, `uniqueId`) and `BaseApplication` (`ApplicationRuntime.accessToken`), so one access style holds across the code.

The `IMEI` property name keeps its uppercase form, unlike `iMEI` on `DeviceUtils`. Why they differ is unclear, and I will match whatever `DataUtils` declares. I still need to check whether any of these properties can be null. OkHttp's `header` probably rejects a null value, so a missing token or store code could break requests before login. A test on the host should pin this: with ANDROID_ID set, an outgoing request carries a `deviceId` header derived from it, along with the `token`, `storeCode`, `os`, `net` and `imei` headers.